Right now nothing can open the organization's pending-member verification screen by its route path. Opening "/uama_organization/OrgWaitVerifyActivity", for example from the mine fragment with an orgId, does not land on that screen. I want that path to open the wait-verify page. From there an admin can pass or refuse applicants and find them through search.

The ARouter group table for "uama_organization" currently maps only the mine-package activities, such as OrgChooseHouseActivity, OrgChooseProjectActivity and OrgTypeActivity. It has no entry for OrgWaitVerifyActivity in the framework package. A call like ArouterUtils.startActivity("/uama_organization/OrgWaitVerifyActivity", args) therefore has nothing to resolve. The fix is to add one more atlas.put entry to the same group. Like its neighbours, it uses RouteType.ACTIVITY, a lowercased path, the group name, no param map, priority -1 and Integer.MIN_VALUE extras, and it needs the matching import. Keeping it in the existing group follows the path prefix, so there's no point creating a new group. The activity probably has a @Route annotation that should agree with this table, but I still need to check that.

Other things change alongside this. OrganizationComponent and the generated Dagger component need inject overloads for OrgWaitVerifyActivity and the other framework activities, or their view model factory never gets set. A Robolectric test should start the route with orgId and isFromMineFragment, then confirm the started intent builds OrgWaitVerifyActivity. It should also check that pass and refuse send the right userLists and approveStatus to orgStruct/commitApproveInfo, including a refusal of a user picked through the search screen.